Several overridden callbacks across the app use meaningless parameter names such as `i` and `s`. Examples are the web view's progress and title callbacks, the tab selection handlers, the pager adapter's item lookup and the candle entry builder. They should carry descriptive names so readers can tell at a glance what each value means, with no change in behavior.

In the web chrome client inside WebViewFragment, `onProgressChanged` takes an `int i` and `onReceivedTitle` takes a `String s`. The bodies pass those straight on: to the super call, to the log line, to `pb.setProgress`, and to the activity's `titleBar.setTitle` when `webData.isShowH5Title()` holds. The names say nothing about the values, so a reader has to know the WebChromeClient contract to follow the code. I'm renaming them to `newProgress` and `title`. Those names describe each value, and I believe they match what the platform callbacks call them. Every use in each body has to be updated along with the signature.

Java overrides match on parameter types, not names, so this is purely cosmetic. Nothing in the null check, the `instanceof WebViewActivity` check or the log format changes. Other files get the same treatment. The tab callbacks and `getItem` get `position`, and `toCandleEntry` gets `index`. No new test is needed; a clean compile and the existing behavior are enough.